The Game class reaches the same dialog-dismiss step and the same current-world object through many different names, such as finishAction, clearPending, clearInput and scene, current or screen. This makes action handlers hard to read and compare. Each concept should have one name used everywhere.

In CooldownTask.execute, the code checks the player's gold against context.session.price. If there isn't enough, it shows a message and returns. Otherwise it subtracts the price, sends either sendIntFlush or sendByteS depending on Board.modes[Board.modeIndex], and ends by calling Game.finishAction(). It reaches the player through Game.scene. Sibling actions end the same way but call differently named methods, such as finishCommand, clearPending, clearInput, onRequestSent and closeInput. Others reach the world through Game.current or Game.screen. These names probably all point at the same dialog-dismiss step and the same world object, so I am settling on closeDialog and Game.world across the codebase rather than keeping aliases around.

Here only two names change: Game.scene becomes Game.world at both uses, and finishAction becomes closeDialog. The gold check, the deduction, the early return and the mode branch stay exactly as they are. Every caller of the old names in the other actions and in PacketDispatcher has to move over in the same step, or the build breaks. A test should confirm that a purchase still deducts gold, sends the same request for each mode, and dismisses the dialog. It should also confirm that the insufficient-gold path returns before closing anything.